On the password recovery step 1 screen, the "获取验证码" (get SMS code) button is meant to stay disabled during the countdown after a code is requested. Right now, editing the phone number field while the countdown runs makes the button usable again, so a user can request another code before the timer ends. It should stay disabled until the countdown finishes.

Today the text watcher's afterTextChanged sets tv_get_sms_captcha.isEnabled only from whether the input is blank. The success path that starts mPresenter.startCountDown() disables the button first. But the next keystroke in the phone field runs afterTextChanged again, sees non-blank text and turns the button back on mid-countdown. The countdown callback only re-enables it when time reaches 0, so nothing stops that early re-enable. I could block repeat taps in the click handler instead, but then the button would still look enabled, which is misleading. Keeping a countdown state in the activity and letting the watcher respect it keeps the button's look and behaviour in line.

I'll add a boolean, isCountingDown. It is set right where the button is disabled before the countdown starts and cleared in the time == 0L branch before the button is re-enabled. The comment there says 0 can arrive twice, and clearing a flag is fine to repeat. The watcher then enables the button only when the text is not blank and no countdown is running. A test should start a countdown, type in the field and check the button stays disabled, then send 0 and check it is enabled again for non-blank input.